AbstractCompatActivity passes bare integers (1 and 0) to the SystemResources styling hooks to say whether the settings action-bar style or the default one applies. A reader cannot tell what the numbers mean without opening SystemResources, and a typo would go unnoticed. The calls should say plainly which style is meant, with no change in how the screens look.

Right now onCreate calls updateStatusBar with 1 when isSettingsTheme() is true and 0 otherwise. onResume, setSupportActionBar and onCreateOptionsMenu call updateStyle, updateToolbar and updateMenu with 1, and only in the settings case. The comment above the status-bar call spells out "1 for the settings theme and 0 otherwise", which is the only clue to what the numbers mean. I'll replace them with named constants on SystemResources, ACTION_BAR_SETTINGS and ACTION_BAR_DEFAULT, and reword that comment so it names the styles instead of the digits. A local enum or constants in this activity would also work. But the values belong to SystemResources' API, and other activities probably call the same hooks, so the names should live there. I need to check that both constants exist in SystemResources with the values 1 and 0, or the behaviour shifts.

The conditions stay as they are. The status bar is still updated on every activity, and the other three hooks still run only for the settings theme. This is part of a wider sweep that swaps string literals for named constants, such as the WebActivity extras and the HomeActivity preference keys, so this file follows the same pattern. A test only needs to confirm that settings and non-settings activities still get the same styling as before.